Chef ratings show the wrong thing in the chef list. A rating such as "4" changes how many stars the bar draws instead of filling four of them, and a fractional rating like "4.5" crashes the list. Ratings should fill stars on a fixed-size bar and accept decimal values.

For each chef row, the binding code reads the `ratings` string. When it is "null", the code sets the rating to 0. Otherwise it passes `Integer.parseInt` of the string to both `setNumStars` and `setRating`. That resizes the bar to the rating, so a 2-star chef gets a bar of only two stars, both full, which says nothing about quality. Any decimal value throws NumberFormatException while binding. The same misuse of `setNumStars` probably exists in the review adapter and in the chef detail and menu screens, so those need the same fix for ratings to look the same everywhere.

I drop `setNumStars` and call only `setRating(Float.parseFloat(...))`. The star count is left to whatever the layout defines; the comment says five. I considered rounding or keeping the integer parse, but that would lose half-stars the data may carry. The "null" case stays unchanged. An empty or non-numeric string would still throw. Tests should pin down that "4" fills four stars without changing the star count, that "4.5" binds without crashing, and that "null" shows zero.